When ScanCodeActivity opens without input, it shows a start chooser. Picking the camera and taking a photo of a QR code should decode that photo and show the code's text in the result field, and no test covers this path yet. It matters because it is the scanner's most direct way in.

ScanCodeActivity shows a source chooser as an alert dialog when it starts. Going by the image colour screen, item 1 there is probably the camera, and the photo comes back under request code 1888 as a bitmap in the "data" extra. Other tests in this class drive the scanner through the scanner() helper or GmsBarcodeScanning.camera. Nothing checks that a camera photo coming back through onActivityResult is actually decoded and written into tv_result. That path may be broken or may simply be untested. Either way I want it pinned down, and if the test fails I fix the result handling for 1888.

The test starts the activity with startAndIdle and does not use scanner(), because the chooser has to appear on its own. It clicks item 1 of the latest dialog and answers 1888 with an intent whose "data" extra is qr("camera code"). Then it asserts that tv_result reads exactly "camera code". That proves the camera branch decodes the thumbnail bitmap itself, not a gallery URI.